Pull-to-refresh is wired up in several different ways across our screens, using an extension, a top-level setup function and two utility objects. The video list in the film room is one of these. We want a single shared way of setting up refresh so that every list looks and behaves the same, including the spinner colour.

Right now this activity calls the top-level setupRefresh(srl) { loadTo1() } from widget_lib. Other screens use swipeRefreshLayout.onRefresh, SwipeRefreshHelper.setOnRefreshListener or RefreshLayoutUtils.setOnRefreshListener. I can't tell from the call sites whether these set the same colour scheme or do anything beyond registering the callback. That is the problem: any tweak to refresh appearance has to be repeated in several places.

I'm adding one object in widget_lib with a @JvmStatic setOnRefreshListener(layout, onRefresh). It sets the colour scheme and registers the listener. Here I just swap the import and the call and keep loadTo1() as the callback, so load-more through attachPresenter is untouched. Of the shapes already in use, I'm choosing an explicit object over an extension because Java callers can reach it too. The other screens are migrated the same way. After that I still need to check whether setupRefresh and the other old helpers have any remaining callers before deleting them. A test should check that pulling triggers loadTo1 once and that the colour scheme is applied.